The local browse circle list fragment no longer compiles against the updated circle settings dialog, the circle DAO and the base list fragment. It still uses the old setter-style dialog API, the old delete call and a nullable empty view. It needs to build and behave as before.

This fragment leans on APIs that have probably changed elsewhere. In onClickMore it configures mSettingDialog with mCircleMode = 0 and setCircleModel(circleModel). deleteRecord calls delete on DatabaseHelper.circleModelDao. getEmptyView returns a nullable View. The dialog now seems to expose plain Kotlin properties named mode and circleModel. The DAO's delete method is probably named deleteCircles now. The base class likely declares getEmptyView as returning a non-null View. I'm inferring all three from how the call sites need to change, so they still need a look against the other files.

The fix is to follow those APIs and not add shims. Inside the apply block, assigning circleModel = circleModel would try to reassign the read-only parameter, so it has to be written this.circleModel. The empty view is always inflated, so making it non-null costs nothing. A test should confirm that "more" opens the dialog in mode 0 with the right model and follow text, and that deleting a record removes it from the database and from the list.